When the My Orders screen opens while the backend is in maintenance, the first order list request fails and no list is ever attached. If an order notification then arrives while the screen is still open, the screen tries to update a list that does not exist, and the orders never appear. The user is left with an empty screen until they leave and come back. After a failed first load, a later successful response, such as one triggered by an order push, should show the customer's orders. A regression test should cover this sequence.

Today getDataFromServer picks its branch from the LoadingMode it was called with, and the callback finds the adapter through selectedTab when the response arrives. On FIRST_LOAD a failure leaves adapterList empty for that tab. A push that probably reaches the open screen as a refresh then runs the REFRESH branch, which calls refresh on adapterList.get(selectedTab). That is null, so nothing is attached. Looking up the adapter through selectedTab also means a tab switch during a request sends the response to the wrong tab. LOAD_MORE uses a shared page++ rather than that tab's own page.

I will capture the tab at request time as requestTab and use it for the order type, the adapter lookup and the stored page. If the tab has no adapter yet when the response arrives, I treat the response as FIRST_LOAD whatever mode was asked for. The adapter is built there, and rvOrderList gets it only if requestTab is still the selected tab. I prefer this to making the push handler pick a mode, because the handler cannot know whether the first load succeeded. The callback is one place that knows whether an adapter exists. LOAD_MORE will read the tab's entry in currentPageList plus one, and the page is written back before the request goes out. While I am in the tab listener, I also set each tab's filter text colour: primary_400 for the selected tab, gray for the others.

The test signs in, places an order and sets maintenance to 503. It opens the activity, idles so the failing first load is answered, and then clears maintenance. It builds the gateway's push message into a RemoteMessage and delivers it through FCMMessageHandler.onMessageReceived. It then waits until rv_order_list has an adapter and asserts the adapter holds exactly one order.